After adding a retailer and returning to the retailer list, the new retailer does not show up when the list already has rows. Also, after a revert-balance OTP request, scrolling no longer loads more pages. Both should work so the list stays current and pageable.

In onActivityResult for RC_ADD_RETAILER I currently call callRetailerListApi(false, true). The first argument is isFromScroll, and with it false the method returns without loading when rows are already shown, so the new retailer never appears. I'll reset the model to page 1 with model.setPage(1) and pass true for that argument so the call gets past that guard. Probably the true second argument means the list is replaced rather than appended, but I still need to check that in callRetailerListApi, or the first page could end up duplicated.

The revert OTP call sets model.setApiCallActive(true), the same busy flag paging uses, and neither onSuccess nor onError clears it. I'll clear it at the top of both callbacks, before openRevertApi. The catch path after the call may also leave the flag raised and needs a look. A test should cover two cases: a new retailer appears after returning to a populated list, and scroll paging still works after an OTP success and after an OTP error.